PurchaseViewModel is not a normal androidx ViewModel today. It extends a lifecycle type with an unclear name, and its factory exposes an equally unclear interface and method. As a result it cannot be obtained through ViewModelProvider the way the rest of the monetization screens are being wired. It should be a standard ViewModel with a standard factory, and callers should be able to get that factory with `PurchaseViewModel.Factory(repository)`, so the purchase screen builds and resolves its view model like its siblings.

Right now PurchaseViewModel extends `androidx.lifecycle.q0_2`. Its nested PurchaseViewModelFactory implements `s0_2.a` through a generic method named `a(Class)`. Null checks go through `ob.j_2.e`, and the static initializer calls `ob.v_2.a(PurchaseViewModel.class).a()` and discards the result. None of these names say what they are, and code that uses the standard `ViewModel` and `ViewModelProvider.Factory.create` cannot hand this class to a provider. SubscriptionViewModel and StoreRepository are moving to ViewModel, ViewModelProvider.Factory, `Intrinsics.checkNotNullParameter` and `Reflection.getOrCreateKotlinClass(...).getSimpleName()`, so I'll make the same swap here for consistency. The null-check parameter labels ("tdr", "storeRepo") stay as they are.

Callers use the name `Factory` for the factory. I'll add a static `Factory(StoreRepository)` that returns a new PurchaseViewModelFactory rather than renaming the class, so any existing reference to PurchaseViewModelFactory keeps compiling. The body of `create` keeps its `isAssignableFrom` guard: a request for PurchaseViewModel or any supertype succeeds, and any other class throws IllegalArgumentException. Other code that still calls the factory's old `a(...)` method or refers to `q0_2` probably needs updating, and I still have to look for it.

A test should check three things. A provider built with `Factory(repo)` returns a PurchaseViewModel whose `repository` is the same instance as `repo`. Asking for an unrelated ViewModel class throws IllegalArgumentException. Passing a null repository to either constructor fails the parameter check.